In SummerVideoClickAction, the dismiss paths for the summer video and what's-new screens call navController.q(), an unclear name that hides what the navigation does. These paths should plainly go back to the previous screen, with each analytics event still tracked first, so the code is readable and maintainable.

Right now invoke() switches on caseIndex. Every branch logs an analytics event first. Case 0 logs summer_video__click with action skip, case 1 logs summer_overview_close__click, case 3 logs whats_new__screen__click with action skip, and else logs the same event with action continue. Each of those then calls navController.q(). Case 2 logs summer_overview_watch__click and opens the video instead. The comment above the when even says "call q.", which tells a reader nothing. What these branches intend is to dismiss the current screen, so I'll call popBackStack() on the NavController directly and update the comment to name it.

This is a rename only. The events, their pairs, their order and case 2 all stay as they are. I still need to check that q() has no extra behaviour, such as a guard or a fallback route, that popBackStack() would drop. If it does, that behaviour has to be handled before this change. A test should check, for each of cases 0, 1, 3 and the else branch, that the expected event is tracked and then popBackStack is called exactly once. It should also confirm that case 2 does not pop.